The web page's share bridge is invoked by the page's script on the web view's own thread, not the main thread, yet our tests only ever drive sharing from the main thread. Nothing proves that the share sheet still appears when the page calls `getValue` on `WebShareHelper.ShareJsInterface` from that other thread. We want a test that covers this real calling pattern, so that a crash or silent failure on the off-main path is caught before it reaches users trying to share a web article.

The existing `ShareJobTest` cases call sharing code directly on the main thread and pick up the sheet with `getLatestPopupWindow()`. In the app, though, `ShareJsInterface.getValue` runs on the web view's bridge thread. Anything in that path that touches views or pop-up windows without moving to the main looper would throw or do nothing, and the current tests would not notice. I want a test that builds `MainActivity`, creates a `ShareJsInterface` for a page URL made from the `app.host` system property plus "1001.html", and calls `getValue` with a small JSON payload from a separate thread.

I run the call inside a `FutureTask` on a plain `Thread` rather than starting a bare runnable. A bare thread would swallow any exception, and the test would then fail only by timing out. With `bridge.get()`, whatever the call throws comes back to the test thread as the failure cause. `get()` also ensures the call has returned before I start waiting for the UI.

I won't use `getLatestPopupWindow()` to find the sheet. The main screen can show a pop-up ad, and that ad could be the latest window, which would make the test flaky. Instead I poll `WindowInspector.getGlobalWindowViews()` through the file's existing `waitUntil` helper, looking for any window that contains `R.id.tv_share_wechat`. `WindowInspector` needs API 29, so I still need to check the Robolectric SDK level this test runs at. I also need to confirm that `waitUntil` advances the main looper, so that a post from the bridge thread actually gets run.